AckRunnable still relies on the old reactive types: a CompletableObserver from the completable package, a Subscription from the reactive package, and a TimeSource from the time package. The rest of the project is moving to the RxJava 3 observer and the new Disposable type. This class should compile and behave the same against those types.

Right now AckRunnable imports CompletableObserver from completable, Subscription from reactive, and TimeSource from time. Once the store lock is released, it reads event.observer into a Subscription local, checks it for null, casts it to CompletableObserver and calls onComplete. The other files are moving to io.reactivex.rxjava3.core.CompletableObserver and x50.Disposable. One Kotlin file even aliases x50.Disposable as Subscription. So the old types here probably no longer line up with what Event.observer holds. I switch the imports to the RxJava 3 observer, to x50.Disposable, and to timing.TimeSource. I also retype the local as Disposable. I keep the null check, the cast and the call outside the lock, so the flow stays the same.

I still need to check that Event.observer is now typed as x50.Disposable. I also need to check that the objects stored there actually implement the RxJava 3 CompletableObserver, or the cast fails at runtime. A test should check two things. First, acking an event that has an observer calls onComplete exactly once. Second, a null observer is skipped without error.